Editing an existing KTV release has several bugs. The edit screen shows the record's mode but keeps its own default mode and people count, so saving can send the wrong values. After a collapse animation the mode buttons become tappable again, even though an edit must not change the mode. Typing a lone "." in the consumption field crashes the screen. Deleting a picture after some pictures have already uploaded, or having nothing left to upload, can break or stall the upload-then-submit flow. Edits should keep the original mode and people count, bad amounts should not crash, and publishing should always complete.

When a record is opened for editing, the screen calls updateModeStatus with lastEatInfo.getAggregation() and disables both mode buttons. However, the activity's own aggregation field is never set, and neither is peopleNumber. Whatever these fields held before is what gets submitted. I will set aggregation from the record. I will copy peopleNumber only when the mode is not "single", because a single-mode record probably has no meaningful count. The second edit-mode problem is in collapseView. It disables the mode buttons at the start and turns them back on unconditionally when the animation ends. That undoes the lock set during edit setup. Re-enabling them with !isUpdate keeps the existing behaviour for new releases and leaves them locked during an edit. The method's comment needs updating to say this.

The amount check only guards against empty text. After that, Double.parseDouble throws on input such as ".". I want to catch NumberFormatException in that one spot rather than restrict the input field, because the input type of the field still needs a look and could allow other odd strings too. On failure I will leave consumeAmount empty and still read remark from etRemark. The early return skips the rest of the method, so the remark has to be read before returning or it would be lost. The comment that warns about the throw should then describe the new outcome.

Uploads work through uploadIndex, which points into the list of selected files. Each finished upload probably advances it and starts the next one. If the user deletes a picture whose position is below uploadIndex, that entry has already been handled. Removing it from imagePaths alone leaves selectedImages and the index out of step, so the next upload can skip a file or read past the end. In that case I will also remove the entry from selectedImages and decrement uploadIndex. Deletions at or above the index need no adjustment. I should check how selectedImages maps to imagePaths positions, since this assumes the two lists line up.

uploadImages also needs a guard at the top. If uploadIndex is already at or beyond filePaths.size(), it will call submitRelease and return. Without the guard it would index out of range instead of finishing. Tests should cover the following. An edited multi-person record keeps its aggregation and peopleNumber. The mode buttons stay disabled after a collapse during an edit. Entering "." yields an empty amount with no crash. Deleting an already-uploaded image keeps later uploads correct. A call with nothing left to upload goes straight to submitRelease.